Tapping the rate button in the app-rating dialog crashes the app on devices with no app store that can handle a market link. The tap should fail quietly, leaving a log entry, and the dialog should still close and record the user's choice as usual.

Today the rate button's click listener in TWXAppRater calls mContext.startActivity with an ACTION_VIEW intent for the "market://details?id=" URI built from APP_PNAME. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The dismiss and the preference edits after that call never run either, so KEY_REMIND_LATER is never set to false.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it through TWXLogger.error. Execution then continues to rateDialog.dismiss() and the editor writes. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check unreliable, so catching is simpler. A fallback to a web store URL is possible, but it would need a link I would rather not add here. A test should stub a context with no handler, then confirm that no exception escapes, the dialog dismisses, and the preference is still written.